The server settings screen and the screens it opens require a server id in their arguments and fail without one. Opened with no server given, they should use the active server, and activating, deleting or checking whether the shown server is active should act on that real server. Adding a Wi-Fi name should build on the stored list, not on state the screen may not have loaded yet. The settings tests should cover the main way users add a network, tapping the offered current Wi-Fi name, and should drive every screen the same way the other tests do.

Today the fragment reads its id with requireArguments().getInt(EXTRA_SERVER), and SsidViewModel uses checkNotNull on the saved state, so both fail when no id is passed. I want both to fall back to ServerManager.SERVER_ID_ACTIVE. That exposes a problem in the presenter: isActive compares the active server's id with serverId, and activateServer and deleteServer pass serverId straight on. With the placeholder id the comparison is probably always false, and the other two would act on the placeholder rather than on a real server. I'll resolve the server with getServer() first and use its id, doing nothing if it is missing. The preference data store gets the same shape: fetch the server once and return defValue or do nothing if it is absent.

The sub-screens get their ids through opens(). Right now each call builds its own bundle with serverId when the preferences are created. I'll make opens take vararg pairs and build the bundle at click time from a shownServerId field, which onCreatePreferences sets from serverId. That way the extra argument for the internal URL screen still goes along, and the id sent is whatever the screen is showing at that moment. In SsidViewModel, addSsid reads internalSsids from _connection, which is null until loading finishes, so an early add just returns false. Reading the list from serverManager.getServer(serverId) avoids that and keeps the empty-name and duplicate checks against stored data.

In the test file, the private helpers nodes, node, click and type walk only the fragment's own compose root through composeRoot and raw semantics. I'll drop them and use the shared texts, clickText and search helpers, which work on the whole activity. Those should also find content outside the fragment's view, and they keep this test consistent with the others. shows still recreates the view first, since Robolectric may run no more frames after earlier tests, and then looks for the text anywhere in the activity. I need to confirm that search enters text into the single editable field of the URL screen the way type did through SetText. The URL flow otherwise stays the same: an invalid URL shows url_invalid and leaves externalUrl unchanged, then a localhost URL is saved, then an internal one.

For the SSID part, typing a name and tapping add_ssid skips the suggestion entirely. I'll set the device up so the current Wi-Fi name can be read. That means granting ACCESS_FINE_LOCATION, giving the active network a capability with TRANSPORT_WIFI through ShadowNetworkCapabilities, and giving WifiManager a ShadowWifiInfo whose SSID is HomeWifi. The test should then wait for the add_ssid_name_suggestion text filled with HomeWifi, click it, and check that internalSsids is exactly listOf("HomeWifi").

An edge case: suggestedSsid drops names already in the list, so after the click the suggestion should disappear. That means the old second add, which checked that a repeat changes nothing, can no longer be driven through the suggestion. I'll leave that step out here. The duplicate rule in addSsid is still worth a direct test somewhere else, probably at the view-model level.

The security-level, websocket and chooser steps only change how the tap is made. The fragments returned by open are no longer needed there, because clickText searches the whole activity. The assertions stay the same: allowInsecureConnection becomes false, the websocket setting becomes ALWAYS, and choosing Cabin returns the second server's id. I'll remove imports that are no longer used, and I need to check whether TimeUnit and ShadowLooper are still used elsewhere in the file.